The default rows for general subscription settings are built from bare numbers. There are seven entries, for opt-out, opt-out reply, opt-in, legal text, signature, help reply and privacy link, with types 1 through 7, and each carries a status id of -1. Nothing at the call site says what 1 or 6 means, or that -1 stands for "not tied to a particular status". This makes the defaults hard to read and easy to get wrong when entries are added or reordered. The code should spell out each entry's type and the general-status marker by meaning, with the stored values unchanged.

Today getDefaultSubscriptionData builds its list with seven GeneralSubscriptionData constructor calls. Each passes a literal type, 1 through 7 in order, then -1 as the status id, then the keyword and/or message strings. You can only tell what every type but 5 means from the string resources beside it. For example, R.string.opt_in_keyword_default sits next to 3. The -1 is never explained anywhere at the call site. The same habit shows up across the data layer. Message types 1 and 2, attachment type 4, contact list types 1, 2 and 3, and repeat-day indexes 0 through 6 are all written as raw numbers. So I'm replacing them with named constants together, not just in this one table.

I want the constants to live on GeneralSubscriptionData itself, as TYPE_OPT_OUT, TYPE_OPT_OUT_REPLAY, TYPE_OPT_IN, TYPE_LEGAL_TEXT, TYPE_SIGNATURE, TYPE_HELP_REPLAY, TYPE_PP_LINK and GENERAL_STATUS_ID. That puts them next to the type they describe. It also matches how Message.TYPE_SMS and ContactListsV2Tbl.LIST_TYPE_SENDING are used elsewhere. A local constant inside the table class would be simpler, but readers of these rows probably also test the type, and they need the same names. An enum would be tidier still, but it would change the constructor signature and how values are stored. I only want readability here, so int constants it is.

The key thing is that each constant has exactly the old number: 1 through 7 in the listed order, and -1 for the status. Rows already stored on devices use those values. A mismatch would silently re-label existing settings, or make the lookup for the general row fail. Other code that compares against -1 or a literal type for these settings should probably switch to the constants too; that still needs a look. A test should insert the defaults and check that each row comes back with its expected numeric type and status id. It should also pin each constant's value, so a later reorder can't shift them.